The point-tap handler stores a field called `index` whose value picks behaviour. A value of 0 means the lock screen checks a pattern, and any other value means the setup activity records one. The name hides this, so readers take it for a position. It should be renamed to describe what it selects.

Today `PointClickListener` takes an int through its constructor and keeps it in a public final `index` field. `onClick` switches on that field. Case 0 treats `holder` as the lock screen verifying a pattern, and the default branch treats it as the touch-password setup activity recording one. The value never locates a point. It chooses which of two roles the listener plays, so "index" misleads anyone who reads the call sites. I'm renaming the field, the constructor parameter and the switch subject to `mode`, and updating the class comment to match. A boolean or enum might fit better, but it would change the constructor signature that callers rely on. A rename keeps the int contract and the behaviour the same.

The public field is renamed too, so any code that reads `index` directly needs a look and an update. Positional constructor calls are not affected. This belongs with the wider naming cleanup in the splash classes, where `adHelper` becomes `interstitialAd` and `mobileAds` becomes `consentInformation`. Tests should still pin down the branch split. Mode 0 must route to the lock-screen check, and any other value must route to setup recording.